Several parts of the Me screens are placeholders or silently broken. The settings page shows only its title and has no entries. The gift wall shows just a caption with the user id instead of the gifts. A user's voice signature never appears, because its recording link and length are never read. Settings should open 关于我们, 未成年人保护, 兑换码 and 语音匹配. The gift wall should list each gift received with its total count. A voice signature should show its length and play. These behaviours, and the room and guild shown on a profile plus my profile refreshing when I return to the 我的 tab, need tests that pin them down.

Here is what the code does today. `SettingActivity` is a bare `PlainPageActivity("设置")` with only a companion object in its body, so the page shows a header and no rows. `ShoudaoLiwuListFragment` sets `liwu_user_text` to "礼物墙\n用户ID：$userId" and loads nothing. In `UserInfoFragment`, the voice refresh calls `AppUtil.getUpdateInfoBean(info.voiceSignature)` and throws the result away. The `voiceSignDuration <= 0` branch that follows then clears `yuyin_text`, so the voice signature probably never shows for anyone.

The voice problem comes from `PersonInfoBean` not modelling the JSON that `voiceSignature` carries, which is `{voiceSign, voiceSignDuration}`. I'll add those two fields with getters so `getUpdateInfoBean` can fill them. In the fragment I'll assign `voiceSign` and `voiceSignDuration` from the parsed bean. When there is no bean or the JSON is empty, they fall back to an empty string and 0, so the existing `<= 0` branch still covers users without a recording. I'll also correct the comment on `getUpdateInfoBean` so it says which JSON each field holds.

For the gift wall I'll put a `RecyclerView` in a four-column grid and reuse `LiwuAdapter` with `mine_item_user_liwu_list`, rather than writing another adapter. I'll fetch the data through `BaseRequestUtil.requestApiList` with `shoudaoGiftList(userId, 1)`. The empty view becomes the recycler itself. Two edge cases need handling: null `data` becomes an empty list, and an empty result calls `showEmptyNoDataView`. Errors go through `errorInfoCommon`. `initData` starts with `showEmptyLoading`.

For settings I could hard-code four rows in the layout. Instead I'll inflate `mine_item_setting` rows into `root_layout` from a list of pairs, title to activity class. That keeps the order and the targets in one place, and each click is guarded with `AppUtil.isFastClick`. The rows are appended, so something probably already sits at index 0 of `root_layout`, most likely the header. The test will therefore tap `getChildAt(index + 1)`. I still need to confirm that index.

In the test class, I'll pull the tab tapping out of `openMeTab` into a `tab(main, title)` helper, because the refresh test has to switch to 首页 and back. It then changes `goldBalance` to 800 on the fake server and waits for `zuanshi_num_tip_text` to read "800". For the room and guild test, I'll seed a `roomUsers` entry putting 1002 in room 2001. I'll also grant RECORD_AUDIO, since the chat room probably asks for it. The test then checks that "深夜电台" and "星光公会" appear. Tapping `chatroom_tip_layout` should start `ChatRoomActivity` with `objectId` 2001. Tapping `gonghui_tip_layout` should open a `ViewPagerActivity` showing the guild text. I'm pinning these rather than changing them, and I should check that they really pass.

For the voice test, user 1004 gets a 5-second signature. The test asserts that `yuyin_layout` is visible and that `yuyin_dongtai_img` is visible while it plays on open. After a tap, it expects the image to be INVISIBLE and the text to read "5″". The gift wall test opens my own profile, moves the pager to item 2, and finds the fragment among the child fragments. It waits for `isInitRoot` and three rows, then expects "玫瑰 x30", "棒棒糖 x5", "跑车 x1" in that order. That order and the summing both depend on how the fake server answers `shoudaoGiftList`, which I still need to look at. The settings test walks the four pages in order. For each one it checks the started component and that the built activity is not finishing after setup.